On the channel management screen, tapping the manage button before the channel grids have loaded still flips it into editing mode. Its label changes to "完成" even though there is nothing to edit yet. The button should do nothing until the grids are in place, and once they are, a tap should switch it to "完成" as usual.

The management screen probably loads its channels on the io scheduler and only sets the adapter on the my_channel RecyclerView once they arrive. The manage_btn click handler probably flips the editing state and relabels itself without checking whether the grids exist. So an early tap puts the screen into edit mode with no grids behind it, and what happens when the data then lands needs a look. The fix I want is a guard in the click handler that ignores taps while the grid adapters are missing. That is simpler than disabling the button and re-enabling it later, because it ties the rule to the state that actually matters.

To pin this down, the test swaps the io scheduler for a TestScheduler through RxJavaPlugins, so loading stays held. It launches TMNewsManageActivity and clicks the button, and the label must stay "编辑". Then it triggers the held actions and waits for my_channel to get an adapter. A second click must now show "完成". The test resets RxJavaPlugins in a finally block so the swapped scheduler does not leak into other tests.